The App class keeps a field named `channel`, but it holds the value from `AppUtils.getOrCreateUserId()`, which is a per-user identifier and not a distribution channel. Every XMSdk exposure and click report and every CampaignFragment setup reads this field under the wrong name. That misleads anyone reading or extending the ad reporting code. The field should be named for what it holds, with reporting behaviour left unchanged.

Today `App.onCreate`, in the main process only, assigns `AppUtils.getOrCreateUserId()` to a public field called `channel`. The code then passes it as the first argument to `XMSdk.exposure`, `XMSdk.click` and `CampaignFragment.newInstance`. That happens in this speed-test fragment (the exposure on resume, the exposure after a completed test, the click before opening GameActivity), in AcceleratedFragment, GeneralFragment, MainActivity, HomeFragment and GameActivity. The value is right and the name is wrong. Someone could easily "fix" it by putting a real channel string there, which would break per-user attribution in the SDK.

I'm renaming the field to `userId` rather than adding a second field beside `channel`. Two fields holding the same value would drift apart. A simple rename lets the compiler find every reader, and the process-guard comment in App gets updated to say "user id". The change is purely mechanical: the same value, the same call order, and the same `needsExposure` and `exposurePending` guards. I should still search the project for any reflective or string-based use of `channel`. A useful test checks that the first argument given to the exposure and click reports equals `AppUtils.getOrCreateUserId()`. Non-main processes still leave the field null, as they did before.